When a download starts from the common web view screen, the download listener anchors its "downloading" and "unknown error" snackbars to a `webView` member with an explicit cast. The activity itself uses `binding.webview`. The listener should reference that same view so it builds cleanly and the messages appear over the page.

Today `WebDownloadListener` enqueues the request with `DownloadManager` and then calls `SnackbarHelper.showSnackbar(it.webView as WebView, ...)`. It does the same in the catch branch with `cp_err_unknown`. The activity's binding is `ActivityWebviewBinding`, and everywhere else the activity goes through `binding.webview`, for example in `addJavascriptInterface` and `onPause`. So the listener names a member the activity never uses, and the cast suggests the type didn't line up either. I'll switch both calls to `it.webview` and drop the cast, since that property is already treated as a `WebView`.

The listener for `CPBaseInfoActivity` now gets a `WebView` through its constructor. I could do the same here. But `activity.binding` is already reachable and the activity owns that view, so I'll keep the constructor as it is. `binding` is `lateinit`, but downloads only fire after the page loads, so it will be set by then. I still need to check whether the `WebView` import is used anywhere else in this file. A test should confirm that both the success path and the exception path show their snackbar on the activity's web view.